The capture and scoring logic is full of bare magic numbers. -1 means "no previous capture", 2 is the denari suit when checking the napoli, and other files have similar numbers for difficulty, player type, speed and multi-combination states. Readers have to guess what each number means, and the same meaning is typed by hand in many places. I want these values to have one shared, named definition so the rules read clearly and stay consistent. Game behaviour should not change.

In this class the scopa check compares ultimaPresa against -1 in two places. One is the branch where the table is cleared and scores two. The other is the branch where matching the previous card still scores one. checkNapoliIsBroken builds the asso, due and tre with suit 2, which is denari. Other parts of the game reuse the same numbers. The game activity resets ultimaPresa to -1, and Giocatore_PC checks the 2 and 3 of seme 2. Since each site writes the literal itself, they can drift apart, and the meaning is only explained in comments. I'll use the shared constants class in basegameutils, referring to NO_PRESA and DENARI there. I'm not adding a local static final here, because the same values cross class boundaries. The PC player, the online calculator and the game activity need exactly the same sentinel.

This has to be a pure rename. The constants must keep their current values, -1 for no capture and 2 for denari, or the comparisons stop lining up with values set elsewhere. That includes places I may not convert in this pass, and any saved or transmitted ultimaPresa, which I still need to look at. The other files need matching updates: the online calculator for its multi-combination sentinels, the PC player for difficulty levels and suits, and the activity for speed defaults. A test should pin down that the scopa scoring and checkNapoliIsBroken give the same results as before. In particular, the case where ultimaPresa equals NO_PRESA must still suppress the scopa-by-match.